The task that turns a list of picked file Uris into local files tags each result with its display name, and it does so with an oddly named pair type, c_2, imported from l0. Nobody can tell from that name what the type is or how it behaves. The file chooser's activity-result callback takes the same type, so every caller has to depend on it too. The results should instead be carried as the standard AndroidX Pair of File and display name. Callers would then see a familiar, documented type, and the chooser and the task would share it.

Right now FileListTask is an AsyncTask that takes a List of Uri and produces an ApiResult wrapping a List of c_2<File, String>. In doInBackground it reads only lists[0] and returns an error result if no argument was passed. It copies each Uri to a local File and, if that file exists, adds a c_2 of the file and its selected name. A missing file is logged and skipped. onPostExecute dismisses the progress dialog and hands the result to the callback inside a synchronized block. setCallback takes the same generic type. The type c_2 comes from l0, and its name says nothing about what it is. It looks like a two-field holder with a constructor of (first, second). That matches androidx.core.util.Pair, which is the obvious choice here.

I want to replace the type and leave the behaviour alone. Every c_2<File, String> in the class signature, the callback field, doInBackground, onPostExecute and setCallback becomes Pair<File, String>. The construction site becomes new Pair<>(file, selectedFileName). The import of l0.c_2 is swapped for androidx.core.util.Pair. I am not wrapping or aliasing the old type, because keeping both would leave the confusion in place. The skip-missing-files rule, the empty-argument error and the synchronized callback handoff all stay as they are.

The generic type is part of the public surface, so other code has to move with it. FileChooser.handleActivityResult takes a Callback<List<c_2<File, String>>> and needs the same swap, including its import. Any code that implements those callbacks and reads the pair's fields probably also needs a look. If it accessed c_2's members by names other than first and second, it will have to use Pair's first and second instead. I still need to search the project for any remaining uses of l0.c_2 once the signatures change. Another file nearby already uses a Pair type for its rows, so adopting AndroidX Pair here fits with the rest of the code.

A test should run the task on a list of Uris and check three things: each result is a Pair whose first is an existing File and whose second is the display name, a Uri whose file does not exist is left out rather than failing the whole run, and calling execute with no list gives an error result. It should also confirm that FileChooser still delivers the result through its callback with the new type.